The appearance list misbehaves once rows scroll and get recycled. Plus and minus buttons disappear from ordinary counter rows, and the average and total rows can show buttons. The computed average and total values may also be written into the wrong row, or into a row no longer on screen. Separately, recalculating the average crashes on devices whose locale uses a comma as the decimal separator. Only the last two rows, average and total, should hide the buttons and show the computed values, however the list is scrolled, and the calculation should work in any locale.

Right now the holder keeps a running `boundCount` as holders are created. Once it passes 6, the holder hides `minusButton` and `plusButton`. The eighth holder becomes `percentText`, and the ninth becomes the adapter's `countText` and triggers `recalculateTotals`. That ties the special behaviour to the order in which holders are created, not to the position they show. RecyclerView reuses holders across positions, so a holder built eighth can later show a counter row and keep its buttons hidden. The real average and total rows may then hold a recycled holder that still has visible buttons, and the adapter's text references point at views showing other rows.

The fix is to decide all of this in `onBindViewHolder` from `p`. Every bind sets button visibility explicitly, hidden for `p > 6` and visible otherwise, so a recycled holder cannot carry stale visibility. If `percentText` or `countText` already points at this holder's `countText`, I clear it first, then reassign it for `p == 7` or `p == 8`. That way a view that moves to an ordinary row stops being written to. The constructor then only increments `boundCount`. I no longer call `recalculateTotals` from view creation. The bind sets `countText` from the item's `commonName`, so the displayed value probably comes from the item data. I still need to check that `recalculateTotals` copes with null text references, since they can now be null whenever those rows are off screen.

The crash is in parsing the rounded percentage. `percentFormat` is a `DecimalFormat`, so it formats with the locale's decimal separator, and `Double.parseDouble` rejects strings like "12,34". Parsing back with the same formatter and a `ParsePosition` round-trips whatever it produced, so `usageValues[7]` still matches the shown value. Tests should cover scrolling back and forth so holders get rebound to check button visibility per position, and the average calculation under a comma-decimal locale.